Several test packages each keep their own copies of helpers that create server input through jobs, such as uploading photos, liking and following. These copies differ in argument order, in exception handling and in how the place is passed. The shared test server class should provide one set of these helpers, and every test should use it.

Today `photoLikedBy` in this test calls `WallData.upload` with a single place string, "Seoul". It then likes the photo through `WallData.job(app, "setPhotoLikes", ...)`, and it wraps each call in a try/catch that rethrows as RuntimeException. The profile tests' `Data` and the notification tests' `Events` each hold their own job, upload, like and follow helpers. `Data.like` takes photo then member. `Events.like` takes member then photo. That kind of drift is exactly what goes wrong.

I'll move job, JPEG building, upload, like and follow into `Servers`, next to `login`. Upload takes country, province and city as separate arguments instead of one string to split. Like takes (member, photo). Here that means an upload with "KR", "Seoul", "Seoul" and `Servers.like(app, fan, photo)`. The method now declares `throws Exception` rather than wrapping, and its callers have to accept that. PhotoWallTest switches over the same way, and `Events` keeps only comment and notification helpers, delegating to `Servers.job`. The fashionista test should still check that the member with the most likes wins after the switch.